The skill store tests repeat the same setup in three places: mark the app as started, build a bare host activity, and attach a fresh skill group fragment to it. Two places also repeat the same loop that idles the main looper and sleeps so that cloud answers can come in. The copies have already started to drift; one carries a comment the others lack. I want each of these done once, in one place that says what it is for, so that a change to how the store is opened or how long answers are waited for is made once and the tests read as their scenarios.

Right now the test that lists groups and opens a group and a skill, the one that checks a group missing from the cloud answer, and the banner test each build the store the same way. They call SpeakerScreens.appStarted(), build a FragmentActivity with Robolectric and set it up, create a SkillGroupFragment, and add it to android.R.id.content with commitNow. Only the first copy explains that this is what 热门技能 全部 on the home feed opens. The detail test, which expects SkillDetailActivity to finish without asking for detail when the intent has no skill, waits by calling SpeakerScreens.idle() and sleeping 20 ms fifty times. The method further down that pauses, stops and destroys a screen runs the same fifty-step loop inline after the destroy.

I plan to move the store setup into one private static helper that returns the attached fragment, and to move the wait loop into a second private static helper. The 热门技能 全部 comment becomes the helper's doc comment, so every test that opens the store gets the explanation. The wait helper's doc should say what the loop is for: giving answers already in flight time to arrive and be handled. That reason is what makes a plain loop of sleeps acceptable in a test. I considered turning the fixed loop into a FakeCloud.await on a condition, as the store tests already do. The detail test, though, checks that something does not happen: the activity finishes and no DETAIL request goes out. There is nothing to wait for, so a fixed wait is the honest way to give a late request a chance to show up. The same is probably true after the screen is destroyed.

One test needs more than a substitution. The group test uses the host activity to read the next started activity through shadowOf(home). Once the helper hides that activity, I can reach it as store.getActivity(). Because commitNow attaches the fragment synchronously, getActivity() returns that same FragmentActivity and is not null. I prefer this to returning the activity and the fragment together, because only one test needs the activity and the others would have to unpack a pair for no reason.

I need to check the throws clauses. The wait helper sleeps, so it declares InterruptedException. The tests already declare throws Exception. The pause, stop and destroy method already sleeps in its earlier polling loop, so it must already declare a checked exception that covers this. I will confirm that when I edit it. FragmentActivity and Robolectric stay in use: the store helper uses both, and the detail test still builds its activity directly. The imports should stay as they are, but I will look for any that become unused.

The first copy of the loop sits inline in the detail test, and the second copy is what remains in the lower method after its destroy call. So the lower method ends by calling the new helper, and the helper's body is that same fifty-step idle-and-sleep loop. This keeps the step count and the 20 ms sleep unchanged. The detail test still calls appStarted itself because it does not open the store, and I will leave that alone.

This is a pure refactor, so the check is that the suite behaves exactly as before. The group test should still see 生活 open SkillListActivity. The missing group test and the banner test should still find their views. The detail test should still see the activity finishing and an empty list of DETAIL requests. If any of these change, the helper differs from the code it replaced, most likely in when the fragment is attached.